On the double-answer keypad, pressing delete while the cursor sits at the very start of the answer field misbehaves: it still removes a digit or fails, instead of doing nothing. Delete should only remove the character before the cursor, so an answer of "9" with the cursor before it stays "9".

The delete handler behind double_answer_delete probably trims the field's text without looking at the cursor, or removes the character at selection start minus one. With the cursor at position 0 that means either dropping the last digit anyway or indexing at -1. I still need to read the handler to confirm which. The fix belongs there: remove the character just before the selection start only when that start is greater than zero, and leave the text and cursor alone otherwise. Keying on the cursor is better than always trimming the end, because a student who moves the cursor expects delete to act where it is.

The test in PracticeTest pins down the edge case. It types 9, puts the et_answer selection at 0, presses delete and checks that the text is still "9". Only then does it clear the field and enter the real reply, so the rest of the answering path stays as it was.